The note add/edit screen does not compile now that the app's open ID property is nullable. Three places in this activity pass or store it as if it were non-null. The screen should build and behave as before for signed-in users.

In this activity, App.instance.openId is read in three places. It backs the lazy mOpenId. It is passed to NoteRepo.hasFaceCodeOn when deciding whether to auto-toggle switchShowSticker. It is captured as a local openId right before the start/end time validation in the save path. The type of openId has probably become nullable, so each use now yields a String? where a non-null String is expected, and the file no longer compiles.

I could add null checks with early returns or fallbacks. But this screen only makes sense with a logged-in user, and a silent fallback would hide a broken state. So I assert non-null with !! at each of the three sites. That keeps the current behaviour for valid sessions, and a missing ID fails immediately. The edge case is reaching this activity without an open ID, which now crashes on first access. Because mOpenId is lazy, for that field the crash happens on first use rather than when the activity is created. Other callers of openId across the project probably need the same review.